The sample-download button in the browser tutorial reaches its presenter only by going back through the tutorial fragment. Along the way it touches the fragment's delegated-property table and a Kotlin null-check helper that do nothing useful. It also calls view-state methods and an analytics default-argument bridge under names that no longer match the tutorial view contract. The listener should depend on the presenter alone. After a successful copy it should disable the FAB, show the second tooltip, increment the finished badge and log the demo-finished event. This keeps the tutorial compiling against the current view interface.

Right now `SampleDownloadClickListener` holds a `TutorialFragment`. In `onClick` it reads `TutorialFragment.$$delegatedProperties` into an unused local, checks the fragment with `Intrinsics.checkNotNullParameter`, and then calls `getPresenter()`. The only thing it needs is the presenter, so the fragment dependency and both leftover lines are noise. The view-state calls also use the old names: `setDownloadButtonsVisible`, `showBadge`, and `AnalyticsManager.logEvent$default` with mask 2. The view state now exposes `setFabEnabled`, `incrementFinishedBadge`, `goBack` and `showUrl`, so these calls no longer line up with it.

I'll inject `TutorialPresenter` directly through the constructor. `DownloadRetryClickListener` takes the same route. I could keep the fragment and only rename the calls, but that keeps a lifecycle-bound object alive just to fetch one field. Injecting the presenter also removes the `KProperty` import, and the new analytics call drops the `AnalyticsManager` import. For analytics I'll call `logEvent(R.string.event_browser_demo_finished)` with its default empty parameters, which matches what the update listeners now do. The post-copy steps stay in the same place, after the media-scan broadcast inside the success branch. An `IOException` still skips all of them, the analytics event included, and `sneakyThrow` handling is unchanged. `Objects.requireNonNull(presenter)` stays ahead of any file work, so a listener built with a null presenter still fails before any file work. I'm only updating the comment to say "listener" rather than "fragment".

Whoever constructs this listener probably passes the fragment today, so that call site has to pass the presenter instead. I'll check that before building. A test should pin down that one successful copy produces, in order, `setFabEnabled(false)`, `showSecondTooltip()` and `incrementFinishedBadge()` on the view state, plus exactly one demo-finished event. A failing copy should produce none of these calls, and a null presenter should throw before any directory is created.